An explore row in the list collapses to zero height when it is bound with an empty content list. Once that happens, it stays collapsed even after the same view holder is recycled and bound to a row that has content. That content then can't be seen. The row should come back to its normal height whenever it gets non-empty content again.

Right now `bind` stores the list. If the list is non-empty, it sets up the adapter and the recycler view. If it is empty, it sets `itemView.rootView.layoutParams.height` to 0. Nothing ever writes the height back. Since view holders are reused, a holder that once saw an empty list keeps a zero height for every later bind. The doc comment even says so. I'll keep the height the holder had before it was first collapsed in a nullable field, `mExpandedHeight`. I record it only when the field is still null, so a second empty bind can't overwrite it with 0. On a non-empty bind, I restore it if one was saved.

I could reset to a fixed value like WRAP_CONTENT instead. But that would ignore whatever the layout or the adapter set originally, so remembering the real value is safer. The doc comment needs to say the height is now restored. A test should bind an empty list, then a non-empty one, and check that the height matches the original. It should also bind two empty lists in a row before a non-empty one and check the same thing.